The pagination listener's analytics call is hard to read. It wraps the event builder in redundant parentheses and assembles the page label with an explicit StringBuilder. Nearby code has the same clutter. I want this written the plain, idiomatic way so reviewers can follow it easily, with no change in behaviour.

When a spinner position is selected and differs from the current page (mPaginationPageIndex != position + 1), PageSelectedListener calls setPage(position + 1). It then sends an event through fragment.mTracker with the UI-events category, the pagination action, and a label of the EL_PAGE string followed by mPaginationPageIndex. The builder sits inside extra parentheses, and the label is built by creating a StringBuilder, appending twice and calling toString(). Writing it as a plain `new` expression with string concatenation gives the same string and the same event. The compiler probably lowers the concatenation to much the same code anyway.

The label still reads mPaginationPageIndex after setPage, just as it does now, so whatever value setPage leaves there is still what gets reported. The same cleanup belongs elsewhere. SubmitFeedbackTask and FeedbackFragment drop the parentheses around `new` expressions. QuoteViewFragment passes plain `this` instead of QuoteViewFragment.this where no inner class is involved. That last one needs checking at each call site, because inside an anonymous class `this` would refer to something else. A test should confirm the event label is unchanged for a given page.